The Hilt fragment bases (forecast, bottom informer, map) each build Hilt's fragment context wrapper directly, both for the fragment's own context and for the layout inflater. We want one shared fragment-context type in the managers package for all three, so views inflated inside a fragment still find that fragment's component. The forecast fragment should also get its location state logger from the activity component's permission-manager accessor, the one it now exposes for that binding, so injection keeps compiling and wiring the right object.

Today Hilt_ForecastFragment keeps a field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper once in ensureContextWrapper from super.getContext(). In onGetLayoutInflater it clones the inflater around a new FragmentContextWrapper built from the inflater. Injection fills locationStateLogger through viewModelCImpl.activityCImpl.provideLocationStateLogger(). The bottom informer and map fragment bases repeat the same context-wrapper code, so the wrapper type needs to change in all three at once.

I'll add a small final ContextWrapper in dagger.hilt.android.internal.managers. It has two constructors, one taking a Context and a Fragment and one taking a LayoutInflater and a Fragment, and each hands its arguments to a FragmentContextWrapper that it wraps. That keeps Hilt's own logic and gives the fragment bases one type to hold. I'll retype the contextWrapper field in each base and change both construction sites. The contextWrapperInitialized check through c_2.D stays the same, as does the null guard that makes ensureContextWrapper build the wrapper only once. For the forecast fragment, injection should call getPermissionManager() on the activity component. That is probably where the logger binding is exposed now, but I still need to check that it returns the type locationStateLogger expects.

The risky edge: the held context is no longer itself a FragmentContextWrapper, only a wrapper around one. Any code that does an instanceof check on getContext() or on an inflated view's context, including Hilt's own lookup of the parent fragment component, needs a look. It should still work if it unwraps ContextWrapper layers through getBaseContext. A test should check that a view inflated through the fragment's inflater can get its fragment-scoped component, and that getContext() returns the same wrapper on repeated calls. It should also confirm that the forecast fragment's locationStateLogger is non-null after injection.